The scan review test only checks that the preview pager holds two pages. It never confirms that a page image is actually displayed. A broken layout or a failed image load could leave the user an empty preview while the test still passes. The test should catch that.

Right now pagesAreShownRotatedDeletedAndLeavingAsksFirst builds a ScanPreviewActivity through scannedPreview() and asserts that pagerAdapter.getCount() is 2. It then goes straight to rotating and deleting pages. A count on the adapter says nothing about the screen. The ImageView could have zero height, or its drawable might never get set, and the test would still pass. I want a check that is cheap and plainly tied to what the user sees: find the view by ViewIds.previewImage, then assert that its height is greater than zero and its drawable is not null. That needs an import of ImageView.

I'm doing the same for the other preview screens, which are the image, QR and photo-document previews. That way every preview is checked the same way. I make the check right after the count assertion and before any rotate click, so it covers the first render and doesn't depend on rotation. Under Robolectric, layout may only give a real height if the activity is fully set up and the looper has idled. scannedPreview() probably takes care of that already, but it's worth a look.